The anti-killed guide dialogs set the builder's custom title area through fields whose names vary from vendor to vendor. Vivo uses one set and Meizu uses another. The goal is for every vendor dialog to configure its title layout, title callback and title area height through one consistent set of builder fields, so the vendor guides read and behave alike.

Right now the Meizu dialog fragment builds a ThemedAlertDialog.Builder and sets titleLayoutResId to the Meizu title layout. It sets titleViewListener to a UiEventHandler that wraps the app name provider with code 12. It also sets titleAreaLayoutMode to 2. After that it sets the title, an HTML message and the "got it" button. The Vivo guide already uses a different trio of names, titleLayoutId, titleViewCallback and titleViewMode. The builder is being moved to one naming: customViewId, customViewCallback and titleAreaHeightMode. That means every caller has to switch over together, or it will stop compiling.

For Meizu I only rename the three assignments and keep the values the same: the same layout resource, the same handler instance and the same mode 2. The message building and the buttons stay untouched. The Huawei, Oppo, OnePlus, MIUI and Vivo guides get the same switch, and some of them also move from showSafely to showNamed. Other callers of the builder probably need a check too. A test should confirm that the Meizu dialog still inflates its custom title with the app name filled in and uses mode 2 for the title area height.